The graphic layer's query for the top shape is named as if it returned a yes/no answer, but it returns a shape type: the selected shape's, the focus-graphic marker, or none. Callers read confusingly, for example in comparisons against TYPE_NONE. The method and its call sites should say what it actually returns, with no change in behaviour.

In GraphicLayer, hasTopItem returns mTopItem's type when a shape is selected. Otherwise it returns TYPE_FOUCSGRAPHIC if a focus graphic exists, and TYPE_NONE if not. The "has" prefix suggests a boolean, so lines like the tap handler in ToupView read oddly: it stores a SHAPE_TYPE from hasTopItem and then checks that it is neither NONE nor the focus graphic. The cleanest fix is to rename the method so the name says it yields a type. I considered adding a real boolean helper, but several callers need the distinct enum value, so that would not replace the method.

The rename has to reach every caller. That includes ToupView, ImagePage.shapesHided, Page.hasNoTopItem, ToolButtonView.updateTopItem, PropPanel.init (where I'll also rename the local hasTopType to topType), and the assertions in CalibrationTest and MeasureTest. Logic stays identical. The existing tests that check the returned type for a rectangle and for a focus graphic should keep passing unchanged apart from the new name.